The static field on Sprite that switches drawing into the 320-pixel-wide rotated layout is named as if it were a mirror toggle. Nothing is mirrored when it is set: coordinates are swapped, with y counted back from 320. Every check in the renderer (soft-key panels, renderPanel, the command-type shifts, clip-based panels, captions) reads like a flip, which misleads anyone working on layout code. I want the field and every comment that refers to it to describe what it really controls, a rotated layout, with no change to how anything is drawn.

Sprite has a public static int, currently mirrorFlag, whose own doc comment says non-zero switches drawing to a rotated layout 320 pixels across. The renderer branches on it in many places. In renderPanel it sets drawX = y and drawY = 320 - x. For the soft-key texts it places the left panel at (56, 0) and the right one at (56, 217), both with font 17. For command types 1, 3, 7, 8 and 12 it shifts x by +40 and y by -40. In type 5 it widens a 240-wide box to 320. In the two clip-based panel cases it shifts clipX and clipY the same way. It also moves the caption to (224, 200). In Sprite, combined with the frame flip bit, it selects transform 6 or 4 and remaps part positions into the swapped axes.

None of that is a mirror. The name is the only problem here. Someone reading "mirrorFlag" in the renderer would expect a horizontal flip and could misread the x += 40 / y -= 40 shifts, or the 320 - x arithmetic, as flip compensation. The real flip in this code is the per-frame flipped bit in Sprite. Sharing the word "mirror" between two unrelated ideas is the confusing part.

The approach is a straight rename to rotated, keeping it an int that is tested with != 0. I considered turning it into a boolean, since every use here is a non-zero test. But whatever code assigns the field still needs a look, and a type change would widen the edit past a rename. Keeping the int means every current assignment compiles unchanged once the name is updated. I also considered a getter or an isRotated() helper. That adds indirection to a hot draw path for no behavioural gain, and the field is already public static.

The comments matter as much as the identifier. Several say "with the mirror flag" or "mirror shift": the renderPanel note about x = 20 landing at drawY = 300, the type 1 note about which types are not shifted, the type 5 widening note, the centerX note, the clip-panel note and the caption note. Each should say "rotated" or "rotation shift" so the wording matches what the code does. In Sprite, the transform comment and the part-placement comment need the same treatment. The Chinese comment about the flip bit stays, since it describes the real flip.

Other readers and writers of the field outside these two files probably exist, most likely wherever the orientation is chosen. They still need finding and renaming, or the build breaks. The compiler will catch every missed reference, so a clean build is the main check that the rename is complete. Any string or reflective access to the name would not be caught that way and is worth a quick search.

Since behaviour must not change, a test should pin output rather than names. For rotated = 0 and rotated = 1, it should record the panel positions the soft-key path computes and the drawRegion coordinates and transforms Sprite emits for flipped and unflipped parts. It should also check the +40/-40 shifts for command types 1 and 5, with and without a 240-wide box. Those results should be identical before and after. The transform mapping of 2, 6 and 4 is a particularly good fixed point.